Subscriptions to `itemEventSubject` and the other subjects in the library thumbnail view, and in the views, presenters and managers around it, pass default handlers through the unclear `ok.a_2` fields. The intent is hard to read. Use clearly named standard RxJava defaults instead, with the same behaviour.

In `MyLibraryThumbnailView`, both subscriptions call `n(...)` with a lambda followed by `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. From their positions, these are probably the error, completion and on-subscribe handlers. The names say nothing, and a reader has to look inside `ok.a_2` to learn what happens on error. `PageSliderController` also passes `ok.a_2.d` as the first argument, which suggests `d` is a do-nothing consumer. I want RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which name the intent directly. I prefer them to writing local lambdas, because lambdas would add noise and could quietly change how errors are reported.

The key edge case is behaviour. Before I swap anything, I need to confirm that each `ok.a_2` field really matches its replacement. In particular, the missing-error handler should still hand the throwable to the global RxJava error hook rather than swallow it. The same swap applies to every caller: `MyLibraryListItemView`, `CategoryView`, `SearchViewModel`, `CalendarPopup`, `ReaderPresenter`, `HotspotManager`, `DownloadedExpandedView`, `ChannelViewHolder` and `PageSliderController`. Each of those files also needs the `Functions` import. A test should pin down two things: events still reach the ribbon update, and an upstream error still reaches the global error hook.